The feed's add-review flow depends on bare magic numbers. The navigator launches the review screen with 2001 and 2002, and the fragment checks for a result code of 752 before showing the add-photo follow-up popup. These need to be named and shared so the round trip can't silently drift apart.

Right now FeedListFragment.onActivityResult branches on REQUEST_CODE_ADD_REVIEW and then tests resultCode == 752 before calling viewModel.showAddPhotoFollowPopup(). The navigator starts AddReviewNewUIActivity with literal 2001 for new reviews and 2002 for edits. That only works if those literals match the fragment's REQUEST_CODE_ADD_REVIEW and REQUEST_CODE_EDIT_REVIEW and the value the activity actually sets as its result, and nothing ties them together. The navigator's comment repeats the numbers too, so it would go stale.

I'll compare against AddReviewNewUIActivity.RESULT_UPLOADED and import that activity in the fragment. In the navigator I'll pass FeedListFragment.REQUEST_CODE_ADD_REVIEW and REQUEST_CODE_EDIT_REVIEW, and reword the comment so it no longer cites numbers. This keeps the activity as the owner of its result code instead of the fragment defining its own copy.

Still to check: that RESULT_UPLOADED exists and equals what the activity sets, and that the fragment's constants hold the same values used before. A test should pin down that an upload result on the add-review request triggers the popup, while other result codes do not.